The virtual-device start test that checks tapping a measurement row opens the rain sensor screen also presses back and checks that another row opens the wind meter screen. That makes one test cover two paths and depend on back navigation. It should check only that the rain row opens the rain screen for sensor 081234567890.

Right now the test taps a row on the virtual device screen and confirms that RMRainSensorStartViewControllerFrag is on top with sensorID 081234567890. It then calls activity.backPressed(), idles the looper, clicks position 1 in vd.tableMeasurementValues, and expects RMWindmeterStartViewControllerFrag on top. So a failure in back navigation or in the wind row shows up as a failure of the rain-row test. I'm also adding separate slip tests that reuse this class's setup, including one that checks the indoor row opens its sensor detail. Keeping this test to one screen fits that split. I'm cutting the test off after the rain assertion, not rewriting the wind part.

I will drop the trailing wind-meter steps and the RMWindmeterStartViewControllerFrag import, which nothing else here uses. The rain assertion and the rest of the class stay as they are. I still need to check whether the wind row is covered elsewhere. If it isn't, it deserves its own test that opens the screen fresh, so it doesn't depend on back-press.